In the Robolectric-hosted app tests, launching the app does not do what a device does at process start. The manifest's content providers never run, so androidx.startup never sets up WorkManager. Work the app schedules, such as the worker that adds a picture to a push notification, cannot be exercised. Launch should start the app the way a device would.

Right now `launch` in AppTestCase only builds MainActivity with `Robolectric.buildActivity(...).setup()` and optionally waits for a text. Robolectric creates the Application but none of the manifest's content providers. InitializationProvider therefore never runs, and WorkManager is probably never initialized. The push test needs the image worker to re-post the notification with EXTRA_PICTURE, and that fails without WorkManager. I would rather not have each test call WorkManager's test helpers, which differ from what the app gets on a device. Instead I'm putting a shared process-start step into the stubs host package, and `launch` calls it before the activity.

There is a catch: Robolectric keeps JVM statics across tests. So AppInitializer's and WorkManagerImpl's singletons have to be cleared each time, or the second test reuses a dead instance. AppLauncher builds MainActivity directly, so it needs the same call. The push test should pin it down: a single notification that ends up carrying the picture.